The lecture directory screen crashes on open when the launching intent has no "id" extra, or has one that is not a number. It should open normally and show an empty lecture list, so that a bad link from elsewhere in the app does not take the app down.

Right now initData in LectureDirActivity parses the extra with Integer.valueOf(intent.getStringExtra("id")). A null extra or a non-numeric string makes that throw, and because initData runs during onCreate, the whole activity fails to start. The existing comment states this outright. Callers probably pass the id as a string, and some paths may leave it unset. I want a parse that never throws and falls back to 0. No lecture has that id, so the screen just shows nothing.

A try/catch around Integer.valueOf would also work. But NumberUtils.toInt from commons-lang already returns 0 for both null and unparseable input, and VideoDirActivity needs the same fix. Using it in both keeps them consistent and short. The import needs adding, and the comment should now describe the zero fallback. A test should launch the activity with no "id" and with a non-numeric "id", and check that it starts and shows an empty list.